The electricity meter tests in this class are not isolated from each other. A database context or meter-library state left over from one test carries into the next test's simulated app launch. Each test should begin as a genuinely fresh app start, so results do not depend on test order.

The setup already prepares part of the device: it marks external storage as mounted, sets the clock to now, and then launches the app's launcher intent and waits for the login field et_username to appear. It does nothing about process-wide static state. GetuiApplication.Global_DatabaseContext is a static, and so is whatever mode ElectricHandler keeps. In Robolectric, statics probably survive between tests in the same class. So a later test starts with a database context already opened and the meter library already initialised, which a real cold start would not have.

I reset that state in setup, before the launch. I set Global_DatabaseContext to null and call ElectricHandler.initElectricMode() to put the library back into its start condition. Doing it here, rather than in a teardown, means the first test also starts clean no matter what ran earlier in the JVM. I still need to check that initElectricMode is safe to call repeatedly and that the app reopens its database when the context is null. Tests that run after others should then behave the same as when run alone.